Many screens tell the host activity to open a child fragment by sending a handler message with the bare number 2002 in arg1. The code doesn't say what that number means, and it is easy to mistype or to let drift across files. Every sender should use one shared, named value.

Right now PhotosGridFragment, like NewsFragment, EventsFragmentNew, RootActionController, the wallet fragments, the login and sign-up screens and others, builds a Message, sets arg1 to 2002 and puts a bundle with PROPERTY_FRAGMENT_NAME and related keys in obj. The activity's handler routes on arg1. Only comments explain the value, and in places they repeat "2002" themselves. A code that is copied by hand across this many classes can quietly get out of step with what the handler expects.

I'll add one named constant to the existing AppConstants utility class instead of declaring a private constant in each file, because only a single shared definition keeps the senders and the handler tied together. The handler's comparison probably needs to use the same name, which is worth a check. Files that don't yet import AppConstants need the import. The value has to stay 2002, so routing doesn't change. A test should pin the constant to 2002 and confirm that a message sent this way still opens the named fragment.